The delivery-date row is missing from the checkout order form. The date cell view does not fit the rest of the checkout code. It expects a cart-item list where the date model carries order blockers. It keeps its view binding private, so the delivery delegate cannot set the date on it. It points at separator and text views by names the date view's binding probably does not have. It also depends on a tooltip host that is not available yet. The goal is for the form to build and show each date cell with the correct disabled, selected and normal look. The blockers tooltip can come later.

Right now `DeliveryDateItemView` holds a private `bin` built from the inflated `OrderDeliveryDateView`. Its `bindState` shows or hides a strike line when the date is not selected, chooses a background, and colours the day and date texts. It uses `strikeLine`, `dayText` and `dateText` on the date view's binding, and these names probably do not match that binding's fields. The delivery delegate I am bringing back calls `binding.deliveryDateItemView.setOrderDate(...)` from outside. It passes `date.blockers` and a tooltip callback typed on `List<OrderBlocker>?`. So the item view needs a public `binding`, and its list type has to be the blocker type.

The smallest change that keeps the view's logic intact is to alias the import, `OrderBlocker as CartItem`. That way `onItemsClick` and `bindState` keep their shape, and `DeliveryDateClickListener` gets the same alias. I rename `bin` to a public `binding`, not a separate getter, because the delegate already reads `binding`. I point the three view references at `viewSeparator`, `tvDayOfWeeks` and `tvMonths`, which I expect the date view's binding to expose. That still needs a check. `TooltipHost.Callbacks` and its import are left commented, with a pending note, until the tooltip host exists. The fragment's tooltip lambda stays a no-op until then.

The colour rules stay as they are: not-selected takes priority over empty for the background, and the day and date texts differ only in their normal colour. One thing still needs a look: `bindState` takes `(items, empty, selected)`, but the delegate passes `isSelected, isCollapsed` in that order. The argument order should be checked against the parameters. A test should inflate the cell and call `bindState` for each combination of empty and selected. It should check the separator's visibility, the background and the two text colours, and that `binding.deliveryDateItemView` is the view that receives the date.